The block code is full of explicit casts that the types already guarantee. Examples are the axis property read in the pipe's shape lookup and the block-entity arguments in ticker lambdas. These casts add noise and force imports that exist only to support them. Remove the redundancy without changing any behavior.

In AvianPipeBlock's shape method, the switch casts the result of state.m_61143_(f_55923_) to Direction.Axis. That is the only reason Direction is imported. The property is probably already typed for Direction.Axis, so the getter's generic return type yields the axis directly. The enum case labels X and Z then resolve without the cast, and the default branch still picks the vertical core for Y. I'll drop the cast and the now-unused import, and I won't touch the shape selection. I don't want to replace the cast with a local variable or an if-chain, because the switch expression already reads cleanly.

The same cleanup applies in several other places. There is the default-state cast in SmallNestBlock's constructor, and the block-entity casts in the NestAltar and FeatherTotem ticker lambdas. The EntityType cast in the egg hatch goes too, and with it the EntityType import. The MobEffect casts around ModEffects.COLD also go, and with them the MobEffect import. Each of these relies on generics to infer the type, so a successful compile is the main check. A test should confirm that each pipe axis still returns the same collision shape.